The data-binding classes route variables by hard-coded numeric ids, for example 5 for the model. If the generated id table is renumbered, setVariable and the property-change notifications quietly stop matching. The binding for the all-billing-activity fragment should follow the project's named variable ids instead.

Right now setVariable in FragmentViewAllBillingActivityBinding switches on the literal 5 to call setModel with an AllBillingActivityViewModel. setModel then calls notifyPropertyChanged(5) after setting a dirty flag. Nothing ties that 5 to the "model" variable except convention. If the BR table is generated with a different ordering, because a variable is added or renamed anywhere in the app, this class would reject the model, since setVariable's default branch runs. It would also notify the wrong property. The same magic numbers appear across the sibling bindings. Those include 7 for viewModel in the splash binding and 2 for handler in the billing binding, so I am updating them together.

The fix is to import com.zenmelio.backroom.BR and use BR.model in both the case label and the notify call. BR fields are compile-time constants, so they stay valid as switch labels. I could write a comment restating that 5 means model, but that still breaks on renumbering. The dirty-flag logic and the default branch stay as they are. A test should set the model through setVariable(BR.model, ...) and confirm it returns true and getModel returns it. It should also check that an unrelated id returns false and that observers receive BR.model.